The session prolongator's refresh-failure path still logs through Logger2.logError and converts errors with the top-level toAuthException extension from unnamed. The rest of the codebase now uses the root logger and the shared CommonUtils2 helpers. This file needs to follow suit so it keeps compiling and reports failures the same way as everywhere else.

When the token refresh result carries an exception, EsaSessionProlongator currently logs it via Logger2.logError. It then hands errorHandler.onUnknownError an auth exception built with the extension toAuthException, imported from unnamed. Related code, for example EsaSessionInteractor's refresh failures, now logs through Logger2.root.errorThrowable. The new AccessTokenLifetimeCalculator goes through CommonUtils2 for JWT decoding. So the conversion here probably moved onto CommonUtils2 as well. I'll switch the import to CommonUtils2, call CommonUtils2.toAuthException(exception, AuthStage.TOKEN_JWS_REFRESH_TOKEN), and log with Logger2.root.errorThrowable.

Control flow after the error is reported is unchanged: both barrier jobs are cancelled and onEarlyCompletion is invoked. It's worth checking for other callers of the old extension or Logger2.logError that still need migrating. A test should force a failed refresh and assert three things. The handler receives an auth exception tagged TOKEN_JWS_REFRESH_TOKEN. Both timers are cancelled. The early-completion callback fires once.